The test suites duplicate test helpers. ShopJobsTest and AccountJobsTest each fill in the seeded user's phone and password and tap login by hand. ShopJobsTest walks the view tree itself to find a shown TextView, and AccountJobsTest keeps its own typed view walker. The wanted outcome is one shared implementation in AppHost that every test uses, so login and view lookups behave the same everywhere.

In ShopJobsTest, logIn sets etPhone to the seeded number and etPwd to "123456", then clicks btLogin. AccountJobsTest does the same thing, and in one test it uses the wrong password "654321". ShopJobsTest's shown() does a recursive walk of the decor view to find the first shown TextView with an exact text match. AppHost.texts already does a near-identical walk, and AccountJobsTest has a private generic views(). I want one walker. So I move the generic views() into AppHost, build shownTexts on top of it, and redefine texts as a map over shownTexts. shown() then becomes a first{} over shownTexts.

Tree order is kept, so "first match" picks the same view as the old depth-first walk. One difference: a missing text now throws NoSuchElementException from first() rather than an NPE from !!. That is fine for a test. A submitLogin helper with a default password covers both the normal case and the wrong-password case. Each test file then drops its ViewGroup import, and AccountJobsTest imports views from AppHost. The existing login and "shows" assertions should pass unchanged.